The track selection dialog looks up every one of its views through a resource class called R.ResourceIds. The rest of the app, including the device and genre adapters and the notifications dialog, uses the standard R.id. That inconsistency probably keeps the dialog from compiling against the generated resources, and at best it leaves the file out of step with everything around it. The dialog should find its pager, subtitle-style controls, OK and cancel buttons, per-track selection view and subtitle list rows through the ordinary view ids, with no change in behaviour.

Right now the dialog's view creation calls findViewById with constants from R.ResourceIds for every view. That covers the view pager, the select_sub label, the cancel and OK buttons, the background image, the two subtitle preview texts, the size text with its plus and minus images, the text and background colour fields, the subs_new layout, the subtitle RecyclerView, and sub_layout. The nested track fragment's y0 fetches exo_track_selection_view the same way, and SubtitleViewHolder fetches name and lyt_parent the same way. I can't say where the name R.ResourceIds comes from. The new adapters and the notifications dialog in the same package family all use R.id, so that is the class the build produces for view ids. The layout lookups in this file already use R.layout.track_selection_dialog and R.layout.exo_track_selection_dialog, which fits that standard R layout.

So the fix is a rename at each lookup site, from R.ResourceIds.x to R.id.x, with the same id names. I'm keeping each id name exactly as it is: track_selection_dialog_view_pager, select_sub, size_plus, size_neg, recyclerView_subs, exo_track_selection_view, lyt_parent and the rest. The layout XML probably declares them under those names already. I'm also keeping the casts and the variable names. The control flow stays as it is, including the trackIndex == 1 branch that hides the subtitle style section, the cancel listener that calls U1, and the pager adapter.

I could instead add an alias class called ResourceIds that forwards to R.id, so the call sites don't need touching. I'm not doing that. It keeps an odd second name for the same ids, and every other file has already settled on R.id. A mechanical rename is easier to review and leaves nothing to keep in sync.

Edge cases are few, because behaviour shouldn't change. One thing to check is whether each id really exists in the layout that is inflated. name and lyt_parent must be in the subtitle row layout, which I still need to look at. exo_track_selection_view must be in exo_track_selection_dialog. If any of these ids only ever lived under the old class, the compiler will tell me, which is the point. The name id is also used by the device and genre adapters. That is fine, because ids are resolved within each inflated view.

Beyond this file, I should search the project for any remaining R.ResourceIds references and convert them the same way. If some generated or hand-written ResourceIds holder exists, it may become unused and worth removing. I'll look at that separately, not assume it.

As for tests, the main check is that the module compiles. After that, an instrumentation or Robolectric test that opens the dialog from DetailsActivity should assert that findViewById returns non-null for the pager, both buttons, and the subtitle controls. It should also cover the trackIndex == 1 path, where sub_layout is hidden, and confirm that the subtitle list binds rows whose name text is set. A smoke test of the track fragment would confirm that the TrackSelectionView is found and set up with the disable option shown.